The furnace, crusher and blast-furnace menus each keep a second synced data block in a field and constructor parameter called `data1`. That name says nothing about what the block holds, which is the auto-split flag, waiting XP and, in the compressed menu, side modes and export. It reads like a typo next to `data`. Anyone working on these menus or their screens has to look up what `data1` means every time. Rename it across the menu classes to something that says it is the secondary data block. Nothing synced to the client and no index may change.

Each menu class keeps two ContainerData instances. The first, `data`, is the main block: 14 entries in AbstractCompressedMenu and AbstractMultiBlastFurnaceMenu, 15 in the powered crusher and powered blast furnace. The second, `data1`, is a small extra block. In AbstractCompressedMenu it has 9 entries, read as auto split at 0, waiting XP at 1, side modes at 2 to 7 and export at 8. In the other menus it has 2 entries: the auto-split flag and the XP counter. Accessors such as autoSplitEnabled, hasXPWaiting, exportEnabled and the side-mode lookup all read from `data1` by fixed index.

The trouble is only the name. `data1` says nothing about what the block carries, and it reads as a numbered copy of `data`. I am renaming the field, the constructor parameter and every reference to `extraData`. That says it is secondary to the main block without tying the name to any one field, which matters because the layout differs between menus: 9 slots in one, 2 in the others. I considered a name that reflects the contents, such as one built around settings or flags. It would be wrong for the XP counter and would not fit every menu, so a neutral name is better. I am not merging the two blocks into one ContainerData. That would shift every sync index, and the block entities build these objects separately.

Behaviour has to stay exactly as it is. The calls to addDataSlots keep their order, `data` first and then `extraData`, so the data-slot ids stay 0 to 13 or 0 to 14 for the main block, with the extra block after them. The comments describing that order, and the javadoc listing the index layout, need their wording updated so they don't name a field that no longer exists. The SlotType.values() lookup in the side-mode accessor still indexes with the raw stored value, and I am leaving that logic alone.

Because the parameter is positional, callers that pass two ContainerData instances are not affected by the rename. Subclasses, screens or other code that read the protected field in AbstractCompressedMenu by name probably are, and need a look. The private fields in the other menus only matter inside those classes. I will also search the project for any remaining `data1` text in comments, such as the broadcastChanges javadoc in the crusher menu.

Testing mostly comes down to the build compiling cleanly. A useful check opens each menu type and confirms that auto split, waiting XP, export and the side modes still read the values the block entity sets. That pins down that the slot registration order and the indices did not move.